The "join / electronic agreement" sign-up submission has to build its request from the logged-in Jin Dianzi user record that the page now keeps. Today it reads the customer number, branch and current commission through accessors that record does not appear to offer. The request must still send the right customer number (khh), branch (yyb) and current commission (yyj), matching what the trial-application and upgrade submissions send.

Right now the submit task sends ywlx "1", ddly "3", then khh, yyb and yyj from getAccountInfo(page) via getCustomerId, getBranchCode and getCommission. The page's getAccountInfo returns the shared UserInfo, and those three getters probably do not exist on that type. The sibling submit tasks for upgrade (ywlx "2") and trial application are being switched to the same record. They take the customer number from getGender, the branch from getZipCode and the current commission from getLevel. The trial page even shows getGender as "客户号" and getZipCode as "营业部". The names are unclear, but that is the field mapping the rest of the code relies on, so I follow it rather than adding aliases or a separate per-page account type.

xfwcp, djrq, xyj and the common parameter stay exactly as they are. I still need to check that getGender, getZipCode and getLevel return strings, since BasicNameValuePair needs one. If accountInfo is null, getAccountInfo(page) returns null and the first getter called on it throws. I leave that behaviour alone but should confirm the run method reports it as a failure.

A test should fill in a UserInfo with distinct values and check the outgoing pairs. khh should carry the customer number, yyb the branch and yyj the current commission. xfwcp should be empty when the selected product is 0.